JiGongNewActivity carries thin pass-through wrappers with awkward names, such as getMContext, getBaseActivity and call_showLoading. Callers like the overtime 工 input click listener reach the activity's context through one of them. The activity's helpers should get plain, readable names, and callers should use the activity itself as the context, so the screen's code is easier to follow.

WorkHoursInputClickListener currently builds its XPopup.Builder and its GongtiaoNumInputView with activity.getMContext(). That accessor only returns the activity as a Context. The activity is an AdActivity, so it already is a Context, and the indirection adds nothing. I am removing getMContext and getBaseActivity from JiGongNewActivity, and this listener has to pass activity directly. The dialog keeps its seed, getOvertimeWorkCount, and its callback, OvertimeCountCallback. The click debounce stays as it is, with the delay check and the Checkable bypass.

The same substitution is needed in NumInputClickListenerNew and ProjectListConsumerNew. The renamed helpers also reach other callers: call_showLoading, call_dismissLoading and call_showMessage become startLoading, stopLoading and tip. callCalculateTotal and callUpdateProjectPriceText become showWage and showRates, and call_submitRecord becomes submitRecord. Every other caller probably needs a look, because any leftover use will fail to compile. Behaviour should not change, so a quick check that the overtime 工 dialog still opens with the current count and reports its result is enough.